CommonMainFont0 declares every font resource twice: once as a private lazy backing property and again as a public getter that only forwards to it. That doubles the size of the object and the places to edit for each font, with no gain. Each font should be a single lazily initialised public property, with the same names, types and build-once behaviour as now.

Right now each font in CommonMainFont0 has a private property like onestBoldLazy, delegated with `by lazy` to the matching init function such as init_onest_bold(). Next to it sits a public val like onest_bold whose getter just returns that backing field. The indirection adds nothing. A getter that reads a lazy delegate behaves the same as putting the `by lazy` delegate on the public property itself. The init call still runs once, on first access. The object's doc comment promises that repeated access returns the same instance, and that still holds. So I am folding each pair into one `public val ... by lazy { init_...() }` and keeping the six public names unchanged: onest_bold, onest_medium, onest_regular, onest_semibold, unbounded_bold, unbounded_medium. Callers then see no difference.

I considered dropping laziness and using plain initialisers. That would build every font as soon as the object loads, which changes when init runs, so I am keeping `by lazy`. The private names were never visible outside, so nothing else should need editing. A test should check that reading each property twice returns the identical FontResource instance.